The web view can restore the saved scroll position more than once. If the original page reports finishing twice in quick succession, or the user is back at the top when it reloads, the view jumps back to the old position. The restore should happen only once.

Today the one-time restore in onPageFinished is guarded by startScroll > 0, ctl.scroll == 0, u == url and a non-null view. ctl.scroll is only set inside the postDelayed runnable, after the 500 ms wait. So if the original url finishes loading again before that runnable runs, a second restore gets queued. ctl.scroll is also probably updated elsewhere as the user scrolls. If it reads 0 again, for example at the top of the page, a later reload of the same url scrolls the user away from where they are.

I'll keep a local restored flag next to the webViewClient setup, where the client object captures it. I set it to true at the moment I queue the scroll, not when the scroll runs. That way the guard no longer depends on what ctl.scroll holds, and it closes the window during the delay. ctl.scroll is still assigned in the runnable, and I'll update the comment to match. A test should check two things. First, two quick finishes of the original url produce exactly one scrollTo to startScroll. Second, a reload after the user has scrolled back to 0 does not scroll again.